The image-loaded listener that drives the add-to-cart animation on the official tab does not compile against the current adapter and fragment. It uses a listener interface and an animation method name that do not match them. It should hook into the adapter's drawable-ready callback and run the fragment's existing add-to-cart animation, so the effect works again.

Today OfficialAdapterImageListener implements OfficialAdapter.OnImageLoadedListener. In apply it sets parent.fragment.animContainer to a fresh createOverlay() and then calls parent.fragment.animateToCart. The fragment's animation method is really playAddToCartAnimation, and it was private. The callback helpers that use it, such as OfficialDataCallback and this listener, live outside the fragment, so they can't reach it. I'm making that method, and the others these callbacks need (selectTab, loadPage, setBanners, updateTabBarBundle), package-private. That lets the helpers call the real code, and I won't add wrapper methods or rename the fragment's method back.

In this class I switch the implemented interface to OfficialAdapter.OnDrawableReady. I still need to check that its apply signature takes a Drawable, an int[] and a boolean, as the override assumes. Then I call playAddToCartAnimation with the same three arguments. The fragment names the boolean isLeftColumn while the listener calls it animate; I pass it through untouched. The overlay is still created per callback before the animation starts. A test should confirm that the project builds, and that one image callback creates the overlay and then starts the scale animation toward the cart with the given drawable and start location.